Spreadsheet (ooxml) exports ignore every formatting setting a grid sends along. Cells come out with no background colours, no alternate-row shading, no column widths or alignments, no grouped header spans, no header height or wrapped titles, currency values lack a currency format, and formula fields are not emitted as live formulas. Users who export a styled grid expect the workbook to look like the grid and to keep working formulas. Make the xlsx export honour these settings, both through the RPC fetch path and the direct export request, and cover the behaviour with a test.

Right now exportXLSX in DataExport builds a workbook, creates three cell styles for dates, times and datetimes, and writes values. As far as I can tell it never looks at exportDefaultBGColor, exportAlternateRowBGColor, exportColumnBGColors, exportRowBGColors, exportFieldPixelWidths, exportWidthScale, exportAlignments, exportHeaderSpans, exportHeaderHeight, exportWrapHeaderTitles, exportCurrencySymbol, exportRawValues, formulaFields or formulaRemap. The client sends them, but they are thrown away, so an exported sheet is unstyled. The class comment also only lists the plain settings, so it needs a paragraph that states the precedence and the list conventions.

The colour rules need a fixed precedence, because several can apply to one cell: the row's exportRowBGColors entry first, then the alternate colour on every second data row, then the column colour, then the default. I will take colours as CSS "#RRGGBB" and make XSSF colours out of them. Lists follow exportFields order, except row colours, which follow the data rows. A list may also come in as a comma-separated String from the servlet parameters. Header spans need their own row above the titles with merged regions. Formulas get their tokens replaced by the cell reference of the remapped field in the current row. I keep this in exportXLSX and do not add a second export path, because the date handling and the iteration over records already live there. Styles are probably best cached by their combination of format, fill and alignment and not created per cell, since workbooks limit the style count.

The test data needs a currency value, so the first fixture row also gets price=12.5. The second row has no price. That is a useful edge, because the empty cell still has to be filled and must not trip the currency format. Whether price is declared as a currency field in the test datasource, and whether a formula-only field like "twice" is accepted in exportFields, still needs a look.

The new test goes through rpc on testSimpleCriteria_fetch with all the settings at once and checks specific facts. The span title "Values" sits in row 0, column 1, merged as B1:C1. A 40 pixel header height becomes 30 points on the title row, and the title cells wrap. The widths 70 and 140, scaled by 2, give column widths of 5120 and 10240, which fixes the pixel-to-width conversion. The first data row is left and right aligned in its first two columns. Price reads back as 12.5 with the format "$"#,##0.00. The formula cells read B3*2 and B4*2, which shows the span row shifting the data down and the remap resolving per row.

The fill check gathers four colours into one string, so a mismatch shows them all at once. Row 2, column 0 is the yellow default. Row 2, column 3 is the blue column colour. Both cells of row 3 are the green alternate colour, which pins that the alternate colour overrides the column colour. A small helper casts the fill foreground to XSSFColor and returns its ARGB hex.

A second request uses the plain export path with underscore-prefixed parameters. It sends a row colour as "%23FF0000", raw values, and the currency symbol. Without a span the first data row is row 1, and its first cell must be red. Its price cell must stay "General", which proves that exportRawValues beats the currency format. It also exercises the comma-string form of the lists through the servlet. The test imports HorizontalAlignment and XSSFColor for these assertions.